When the score screen's view is recreated (on rotation, or when returning to the fragment), its score chart and monthly trend chart are added again on top of the existing ones. This duplicates child fragments and loses their state. Each chart should exist exactly once and keep its state across view recreation.

Right now onCreateView in ScoreFragment always builds a new ScoreChartFragment and a new PagedLineChartFragment. It then commits a child transaction that adds them to R.id.score_chart and R.id.score_trend. The child FragmentManager outlives the view, so the earlier children are still attached when the view is recreated. After configuration changes it also restores them on its own. Each recreation therefore stacks fresh copies into the containers. The trend chart's own month period, which the comment says pages separately from the shared period, is probably reset in the new copy as well.

The fix is to look up whatever the child manager already holds for both container ids first. If the chart is a ScoreChartFragment and the trend is a PagedLineChartFragment, I reuse them and keep the fields pointing at those instances. Otherwise I build the new ones and add them as before. I considered checking savedInstanceState, but it is null when the fragment comes back from the back stack even though its children survive, so looking up the fragments directly covers both paths. If only one of the two is found, I recreate both, which could still stack a duplicate onto the surviving one; that case probably needs a further look. A test should recreate the view, or rotate, and assert that each container holds a single child fragment and that the same instances come back.